On the home tab's trip list, trips that share the same start time get collapsed: only one of them shows up. Every trip the user has should still appear, ordered by start time, with trips at the same time all kept instead of silently dropped.

Right now the trip list is sorted by putting it into a TreeSet with a comparator on startTime, then clearing tripList and refilling it from that set. A TreeSet treats any two elements the comparator calls equal as duplicates. This comparator returns 0 whenever two UserTripModel objects have the same startTime, so only the first trip at each start time survives, and the rest are lost before the list is rebuilt. That is where the missing trips come from.

The fix is to sort instead of dedupe. I'll use sortedWith and the same comparator, which yields a new sorted list that keeps every element, and leave the clear-and-addAll refill as it is. Because sortedWith returns a copy, clearing tripList afterward is still fine. The sort is stable, so trips with equal times keep their original relative order. The TreeSet import goes. A test should feed in two trips with identical startTime and check that both remain, in ascending order.